The dialog-showing tasks use unclear local variable names such as localButton, localAlertDialog, localTextView and create. This makes the code harder to read and maintain. Rename them so each one says what it holds. Behaviour must stay exactly the same.

ShowCorrectDialogTask.run inflates alert_dialog_benar and starts gif_benar on the GifImageView. It finds the lanjut button, sets the view and makes the dialog non-cancelable. It then creates and shows the AlertDialog and only after that attaches a StopMusicClickListener that receives the dialog. The names localButton and localAlertDialog only repeat the type and say nothing about the role. The sibling tasks use the same kind of names, including localTextView and create. I'll use nextButton, since the button continues the flow, and alertDialog, and apply the same names in the trophy and piala tasks so they read alike.

This is a rename only. The order of create(), show() and setOnClickListener stays as it is, and the listener still gets the same button and dialog. The other tasks also replace the literal ColorDrawable(0) with Color.TRANSPARENT. Both are the value zero, so the window background is unchanged, and their comments get shortened. No test needs to change. A manual check should confirm that tapping lanjut still stops the music and closes the dialog, and that back and outside taps are still ignored.